The JS bridge share and WeChat functions take their parameters as the JSON type `c_2` from package `q.a`, with methods like `w`, `z`, `t` and `p`. That makes the handlers hard to read and maintain. They should use the readable JSON object type everywhere, and behaviour should stay the same.

ShowToolbarMenuHandler extends BaseJsFunction<c_2>, and its run method takes a c_2 parameter. Its siblings NavigateMiniProgramFunction, OpenWxCustomerServiceFunction and LastRspDataFunction do the same. Where they read fields, the single-letter calls hide what is happening: w for a nested object, z for a string, t for an int, p for a boolean, D and F for puts. I am moving all of these to json.JsonObject2, which has named methods such as optJSONObject, optString, optInt, optBoolean and put, and json.JsonException in place of org.json.JSONException. The run override in ShowToolbarMenuHandler has to change its parameter type together with the generic, or it no longer overrides. In this handler only the import, the class declaration and the signature change. The body is not touched here, though any field reads further down probably still need a look.

The rename has to be done across all these functions together, because they share BaseJsFunction typing. The tests in ShareFunctionsTest build parameters with new c_2(...), so they must switch to new JsonObject2(...). Those tests should still cover three things. The toolbar panel should still open from an empty object. A missing xcx_id should still report "xcx_id 不可为空". The customer service call should still fail with "版本不支持". Together these check that the opt methods keep the old null and default behaviour.